Several callbacks still sit in the piece of DispatchingListener that is kept out of the build, although the screens they serve now exist. Because of this, the e-voucher screen cannot turn its page into a PDF and offer it by e-mail, the quote screen's driver check has no shared callback, and experiment matching and crash reporting have no listener. These members should work in the build again. The piece should keep only what truly cannot compile, and it should explain why each remaining part stays out, so the next person knows what is still blocking it.

The piece I'm editing holds members of DispatchingListener that are left out of the build. Right now it claims OnSuccessListener, ValueConsumer, Action, PdfPrinter.OnPdfPrintedListener, PairConsumer, ExperimentPredicate and TaskQueue.Task. Its members are match() for experiments, a(File) for the e-voucher PDF, and accept(Object), which covers kind 2 (watchdog events from the quote screen), kind 3 (currency for a quote), kind 5 (Crashlytics) and a default that handles trip tabs. It also has the old trip-list accept(Object, Object) and run(). The header says all of this waits for "screens out of the build". That is no longer true for EVoucherActivity, QuoteDetailsActivity or the experiment model. Those callbacks are the reason the voucher PDF is never offered.

I'm moving match, a(File), and accept kinds 2 and 5 into the live DispatchingListener. That class then implements Consumer, PdfPrinter.OnPdfPrintedListener, BiConsumer and Predicate next to OnSuccessListener. I'm not copying the moved bodies word for word, because they call names that don't resolve. ExperimentMatching.matches becomes ABExperimentUtils.matchesVariant. The watchdog branch switches from WatchdogEvent and its Passed, Skipped and Check subclasses to AmendCheckResult with AmendCheckPassed, AmendCheckSkipped and AmendCheckNeedsWatchdog. The step intent comes from supplierFilter.resolveIntent rather than stepNavigator.stepIntent. Passed and skipped still lead to the QUOTE_DETAILS step. The needs-watchdog case still starts WatchdogActivity for result with request code 548. Any other result is still ignored.

One alternative would be to keep the lambda that QuoteDetailsActivity uses today and drop kind 2 completely. I'd rather point the activity at new DispatchingListener(2, this) and take its inline lambda out. That way the watchdog routing lives in one place, and the unused WatchdogActivity and AmendCheckNeedsWatchdog imports go away from the activity. The live accept(Object) then switches only on kinds 2 and 5. Any other kind value needs a look so it doesn't quietly fall through to something wrong.

What stays in this piece cannot compile, and the header now gives a specific reason for each part. accept(Object, Object) reads fragment members that BookingDetailsFragment lacks, such as host, searchCriteria, updateViews and showTrip. It also needs types nobody declares, like BookingDialogAction, CaseRequestBuilder and TripPricing. Kind 1 of the live listener already serves the same request. Kind 3 depends on QuoteCurrencyRequest and QuoteDetailsActivity.showQuote. Nothing creates those, and the quote screen books with the default currency through fetchBooking. The default branch needs TripsTabsController, TabRequest and TripListView, while TripListFragment2 runs its own tab observer. run() needs SyraLorApp.services and ServiceLocator. So the implements clause here shrinks to ValueConsumer, Action, PairConsumer and TaskQueue.Task. I also trim the imports the moved code used: Uri, AsyncTask, PdfPrinter, Snackbar, Crashlytics, dynamic links, WatchdogActivity, ABExperiment, EVoucherActivity and File. The accept comment now mentions only kind 3 and the default.

There are some edge cases. a(File) receives null when printing fails. In that case it must still show the something-went-wrong Snackbar and must not start EVoucherTask. It always stores the file on voucherFile first, even when that value is null. match() casts its target and argument with no checks, so an instance built for another kind will throw. That's acceptable because, as the class comment says, each instance serves only the callback it was built for.

The test I want is at the e-voucher level. I'd give onPageFinished a WebView whose print adapter writes a few PDF bytes, then drive the main looper until a chooser starts. It should check that voucherFile is named after the reference in the page URL, for example voucher_V1.pdf. It should also check that the chooser's inner send intent carries EXTRA_STREAM pointing at that file. That covers the PdfPrinter callback end to end. The watchdog routing could get a test of its own later. I'd still look over QuoteDetailsActivity's onActivityResult for 548 to confirm it goes on as it did before.